The discount section screen has no way to load its products through the discounts API: it cannot ask for a page of one section's discounted products, narrowed to chosen categories and a store. Add that to the API contract and its implementation, so the section screen can list them page by page.

Today ApiProvider implements DiscountApi with untyped calls. instructions2, for example, hands the client's searchProducts result back as UseCaseResult<Any?>, with a fixed 30 products a page for search. Nothing serves the section screen. I'm declaring getDiscounts on DiscountApi, typed as UseCaseResult<DiscountPage>, and implementing it in ApiProvider over client.searchDiscounts. The section id goes in as the name, the page and store pass straight through, and perPage is fixed at 10 for this screen. An empty categoryIds string means all categories, so I map it to null with ifEmpty rather than send an empty code. The client apparently returns a looser type, so the result needs an unchecked cast, hence the Suppress. That cast deserves a test on a real response to confirm the payload really is a DiscountPage.

Because the interface gains a member, anything else implementing DiscountApi probably has to change too. LoadSectionCoroutine can now take DiscountApi instead of the concrete ApiProvider, casting back where loadSectionCoroutine still wants ApiProvider. A test should check that an empty categoryIds becomes a null code, that perPage is 10, and that page and storeId, including a null store, reach the client unchanged.